Network calls in the sign-in screen, and elsewhere in the app, build SecureRequest with a bare integer 1 as the HTTP method. Readers must know that Volley's 1 means POST. Some call sites carry comments explaining this, and others don't. The method should read as POST where it is used, so the intent is obvious and consistent.

In MeSignInActivity, loadCourseInfos and the update-user-info call both build a SecureRequest with the literal 1 as the first argument, followed by the URL and a listener. Volley's Request.Method defines POST as 1, so the behaviour is right. The number is just opaque. Across the app some call sites carry "1 = POST" or "1 is the POST request method" comments to make up for it, which shows the literal confuses people. I'll use Request.Method.POST at each call site. That needs an import of com.android.volley.Request beside the existing Response and VolleyError imports. I prefer this over adding a local constant or wrapper, because Volley already names these values and other developers will recognise it.

The value passed stays 1, so requests, URLs and listeners behave exactly as before. The same swap applies in the other activities that use SecureRequest. The leftover comments there become redundant, but I'm leaving them alone for now. There's nothing new to test. Existing request flows should still send POSTs.